The Dinosaur screen's next and name-button handlers speak the animal name through a pointless boxed Integer temporary that is read from viewPager.getCurrentItem(). This matches a copy-pasted pattern found in every animal activity. Tidy it so the code reads plainly and stays consistent across screens, with no change in behaviour.

In the next-button branch and in nameButton's onClick, the code stores viewPager.getCurrentItem() in a boxed Integer (currentIndex in one handler, position in the other) and uses it only once to index animalNames for speakText. The int is boxed and then unboxed again with no gain. The local named currentIndex also shadows the field currentIndex, which the name handler assigns a few lines later. That is confusing to read. I will pass viewPager.getCurrentItem() straight into the array index. I considered reusing the field currentIndex instead, but it can differ from the pager's position, and the name must follow the page on screen.

Behaviour stays the same. The pager is still read at the same moment, so an index outside animalNames would still behave as before. The sibling activities (Omnivores, Mammals, Birds, Insects, Pets, Water, carnivores, Reptiles) get the same edit. A test should check that each button speaks the name of the visible page.